Tidy up the WebView setup in MainActivity. The chrome client's variable is ambiguously named next to `webClient`, an error callback ends with a redundant `Unit`, and the KDoc on `isRuntimeTransportCode` misstates how set membership works. Behaviour should not change.

When `MainActivity` builds its clients, the `BeltanexWebChromeClient` goes into a local named `client`. That name is then passed to `WebViewConfigurator.configure` as `chromeClient`, while the named argument `client` takes `webClient`. Reading `chromeClient = client` invites confusion, so I'm renaming the local to `chromeClient`. It is only used in that one call, so nothing else in the method needs touching. The error lambda also ends with an explicit `Unit` after the reporting call. That is redundant if the callback's type already returns Unit, which I should confirm so the lambda still compiles to the same signature.

The KDoc on `SupportErrorCode.isRuntimeTransportCode` says membership is by enum value. The `in setOf(...)` check actually relies on `SupportErrorCode` equality. That probably compares code and category rather than enum identity, so I'm rewording the comment to match. I should check the type's `equals` before committing to that wording. A separate parameter rename to `durationMs` in `DefaultStartupDelay` is just as cosmetic. Existing tests should pass unchanged.